The invitation cancel receiver no longer builds, because it still refers to the certificate request data through the old nested-type path on UserCertRequestFactory. The data type must now be referred to under its own name, UserCertRequestFactory$UserCertRequestData, in the utils package. Cancelling an invitation from its notification has to keep working: the receiver should read the request data from the intent, refuse the request and drop the pending invitation, as it does now.

Right now onReceive in InvitationActionReciever reads a serializable extra and casts it to UserCertRequestFactory.UserCertRequestData. If that is null it logs an error; otherwise it acts on the data. cancelInvitation takes the same type and then refuses the request in the background, removes the pending invitation by requestor email, and notifies the certificate manager. The data type is now addressed by the name UserCertRequestFactory$UserCertRequestData. Why it carries that odd dollar form is unclear, but the dotted path no longer matches it. I will import that name from pl.meldetro.securephone.gcm.utils and use it for the local variable, the cast and the cancelInvitation parameter. The logic stays exactly as it is. The existing import of UserCertRequestFactory can probably stay, since other code still calls static methods such as parseUserCertRequest on it.

The same rename has to reach ContactsNotificationReceiver, InvitationNotificationBuilder, MainActivity and InvitationsFragment. The nested PendingInvitationsHelper and LicenseController types are addressed the same way there. The cancel intent is filled in InvitationNotificationBuilder under the EXTRA_MESSAGE_DATA key this receiver reads, so both sides have to agree on the type. A nested class's runtime name already has the form Outer$Inner, so extras from notifications that were already posted probably still deserialize, but that needs checking. A test should send a cancel intent carrying request data and confirm the pending invitation for that email is gone. A second case should send an intent with no extra and confirm only the error is logged.